The launcher's upgrade-download code uses names that misdescribe what they hold. The download listener keeps the fetched upgrade metadata in a field called `task`. Its error callback calls a failure code a `state`. The download thread labels a package name and channel as a "theme" and "theme version". Similar mismatches turn up in the alarm helper, the download-confirm listener and the clock-weather skin. Readers are misled about what each value represents. The goal is for these names to match their meaning, with no change in behaviour, so the download and alarm paths are easier to read and maintain.

DownloadStateListener receives an UpgradeInfo but stores it as `task`. On completion it reads the checksum from it and builds the APK filename from it, and both are saved to prefs. On install-ready it resolves the APK file from it. In `onError`, the integer argument is a failure code that is switched over to pick a message, yet it is named `state` and the result is `err_msg`. None of this is wrong at runtime; the names just point readers the wrong way. The upstream thread that fetches the info has the same problem: it passes "com.qihoo360.launcher" and "102168" to `fetchUpgradeInfo` as `theme` and `themeVersion`. Those values are clearly a package name and a channel.

I'm keeping this to pure renames. The field and constructor parameter become `upgradeInfo`. The `onError` parameter becomes `code` and the local becomes `msg`. In the thread, the locals become `packageName`, `channel` and `upgradeInfo`. I'm not restructuring the switch or replacing the magic codes (2/3, 1/5, 7, default) with constants, even though the code hints at it. Keeping the change free of behaviour changes keeps it reviewable. The case grouping, the message resources and the prefs keys "last_downloading_checksum" and "last_downloading_filename" all stay exactly as they are.

The same pass covers nearby files. In DownloadConfirmListener, `fromUser` becomes `alreadyDownloading`, because a false value is what starts a download; its comment gets updated to match. In AlarmHelper, `getEventsAtTime` becomes `getAlarmsAtTime` since it collects Alarm objects; `clearId` becomes `snoozeId`, and `updateAlarmState`'s parameter becomes `eventId`. In ClockWeatherSkin, the constructor argument becomes `skinId`. `getAlarmsAtTime` is public, so every caller has to be updated. I still need to search the project for uses of the old name. The renamed constructor parameters don't affect callers.

A test should confirm the behaviour is unchanged. Each error code should still map to the same message resource, with unlisted codes falling back to the generic one. Completion should still write the same checksum and filename under the same keys. The alarm lookup should still return only alarms whose next occurrence equals eventTime exactly.